On the menu screen, tapping an item's add button, including adds from the item customisation flow and the mini cart, is logged through a tracking call named for an address change, so add-to-cart taps read as address events in our data. That needs to be reported as an add-button tap instead. Separately, the menu interaction class no longer compiles against the updated listener interfaces, whose parameter nullability has changed in both directions. The class should build again, and callbacks that can now receive null should do nothing rather than crash.

Today MenuRvInteractionImpl reports every add-button tap through trackAddressChanged. There are three such places. addItem calls it on trackingInterface with the restaurant id, item id, the customizable flag and the item's sourceForDishModification. The customisation path passes true for the flag. The mini-cart path passes false and uses "mini_cart" as the source. All three are add events, so the address-change name is wrong at each one. I'm switching them to trackAddButtonTap and keeping the same arguments. The tracking interface and MenuTrackingImpl both need to expose that method with the same parameters, and I need to check that no address-change tracking elsewhere still depends on the old name.

The rest of the work is making the overrides match the listener interfaces again, since their parameter types have changed. Some parameters have become nullable. expandOrCollapseMenuCategoryHeader now takes String? for categoryId and menuId. expandOrCollapseMenuHeader takes a nullable menuId, onAccordionButtonClicked a nullable ActionItemData, and onAccordionClicked a nullable AccordionType2Data. Other parameters have become non-null. That covers searchText in the two core-features search callbacks, actionData in orderItemHeaderImageClicked, and iconData in orderItemRightAction. It also covers the data in onGoldActionButtonClicked, in onTimingDetailsTapped and in updateGoldPlan. onHeaderVisible's categoryName is now String?.

Where a parameter turns nullable, I guard it at the top with an early return instead of threading nulls further in. The bodies need real values. The header expand/collapse methods feed ids into the cartHelper builders, and the accordion callbacks hand the data to resolveActionItem or to footer-rail tracking. Passing null into those would either fail to compile or push the problem deeper. The existing comment already says nothing is toggled or tracked when the curator model is missing. Returning early on a null id fits that same behaviour. I could widen the downstream builders to accept nulls instead, but that would spread into the view model and helper code for no gain.

Where a parameter turns non-null, I only change the signature. The bodies forward straight to viewmodel or handleActionData, or are empty, so they keep working. orderItemRightAction still reads iconData?.clickAction. That safe call is now redundant and only produces a warning. I'm leaving it as is for now.

A few edge cases need a look. onHeaderVisible returns early only when categoryId is empty, and categoryName is not checked. I need to read the rest of that method to see whether categoryName is used somewhere that needs a non-null value, such as an orEmpty call. Passing non-null String into viewmodel.onSearchSubmitted is fine whichever way it declares its parameter. updateGoldPlan and onGoldActionButtonClicked on the view model should also accept the non-null types.

For tests, I want a check that addItem calls trackAddButtonTap with the item's id, customizable flag and source. I want matching checks on the customisation path, which should pass true, and the mini-cart path, which should pass false. A second set should confirm that a null categoryId or menuId on either expand/collapse method leaves the curator model and cartHelper untouched. It should also confirm that no tracking fires in that case. A null buttonData or accordion item should mean no resolveActionItem call and no footer-rail toggle tracking.